The copy-to-clipboard action, along with several other click and composable lambdas, holds its state through a `WritableValue` type that is not part of Compose. Because of this, these classes cannot take the `MutableState` objects that `remember { mutableStateOf(...) }` produces. Callers should be able to pass real Compose state directly, so that copied, icon and message state stay observable and the code compiles against the Compose runtime.

Today `CopyToClipboardAction` stores `copiedFlag`, `iconState` and `messageState` as `WritableValue` and takes them in its constructor that way. In `invoke`, it first notifies `onCopy` with the type and the value, using an empty string when the value is null. When the type is COPY, it reads the flag with `getValue()` and acts only while the flag is still false. The class uses nothing beyond `getValue` and probably a setter, and `MutableState` offers both. So retyping the three fields, the constructor parameters and the local `flag` as `androidx.compose.runtime.MutableState` is enough, and the logic stays untouched. The one-shot copy behaviour and the `onFallback` path should come through unchanged.

I am retyping rather than adding an adapter around `MutableState`, because an adapter would keep the non-Compose type alive. The same retyping has to happen in the other holders of `WritableValue`, such as the throttled actions, `FloatingCtaAction`, `ViewModelProviderLambda` and `DeferredStateAction`. The composable lambdas that still use `ScreenState` move to `Composer`, including its `shouldExecute` call, where the argument order is reversed. The construction sites probably pass `mutableStateOf` results already and still need a look. A test should check that a COPY tap sets the flag only once, and that later taps only call `onCopy`.